The loyalty rewards screen misbehaves in several ways. Members at the top tier sometimes see "points to next level" with a missing level name instead of the highest-tier message, depending on how the remaining amount is represented. Each time the data refreshes, the banner container loses children that the rewards grid does not own. Some reward tiles appear unbound when a level has no secondary colour. The bottom barrier only accounts for the latest group of tiles, so content below can overlap earlier columns. The screen should render correctly for every tier and on every refresh.

The observer rebuilds the rewards grid every time a `loyaltyProgramDetailModel` arrives. It first picks the "to next level" text. Today it decides whether the member is on the highest tier by passing `amountToNextTier` and `BigDecimal.ZERO` to `f_2.a`. The name is unclear, but it is probably a plain equality check. `BigDecimal` equality takes scale into account, so a value such as zero with two decimal places does not count as equal to `BigDecimal.ZERO`. That drops the member into the other branch, which shows the next level's name, and that name is null when no next level exists. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale and captures what the check actually means.

Next, the code clears `bannerContainer` with `removeAllViews()` before adding headers and tiles with freshly generated ids. The comment says the goal is only to stop headers and tiles from piling up. Removing every child also throws away any other views the layout places in that container. I would rather walk the children from last to first and remove only `LoyaltyHeaderView` and `LoyaltyTileView` instances. Going backwards keeps the indices valid while I remove. I should still check whether anything else in the container gets regenerated on each emission and would now pile up. If so, it needs to be included in the removal as well.

In the tile binding, the code reads `secondaryColorRes`. When it is non-null, the tile is bound with that colour. When it is null, that inner branch does nothing, so the tile is never bound at all. The outer else branch already binds with a null colour, so the fix is to do the same in the inner null case. That way every tile always gets `bind` called with the reward item, the level and `hideTiles`.

The bottom barrier is the subtler problem. For each entry in `list2`, the barrier's referenced ids are built only from `arrayList4`, the last tiles of that group. A barrier that references only the latest group can sit above taller columns from earlier groups. I will collect the last-tile ids in a list declared before the loop and add each group's ids to it. The barrier then references every last tile seen so far. The accumulating list must live outside the loop, or it simply reproduces the current behaviour. The rest of the barrier setup, including the 32dp margin and the helper type, stays as it is.

Tests should cover several cases. A tier amount of zero with a non-zero scale should produce the highest-tier text. A second emission should leave non-grid children of `bannerContainer` in place and should not duplicate headers or tiles. A level without a secondary colour should still yield bound tiles. With several groups of differing heights, the barrier's referenced ids should include the last tile of each group.